The worker-thread setup in Model carries extra final copies of the system and the controller only so the anonymous Runnable can use them. This duplicates names and makes the loop harder to read. The same cleanup is going on elsewhere in the project. The workers should use sys and ctrlr directly and keep doing exactly what they do now.

Inside the loop, finalSys and finalCtrlr are plain aliases of sys and ctrlr. They were needed when anonymous classes could only capture variables declared final. Since Java 8, the Runnable can capture sys and ctrlr directly, provided they are effectively final. So before I drop the aliases, I have to check that neither variable is reassigned anywhere in the method, before or after the loop. If one is, the compiler will reject the capture, and I would keep a single alias for that variable only.

finalI has to stay. The loop variable i changes on each pass, so it cannot be captured.

Each worker still copies ctrlr via copy(sys), sets its own opt level, builds its TimeResponse and fills modelData[finalI] from the sys getters. Only the names change, so the threads share the same objects as before. A test should confirm that every modelData slot comes out the same as it does today, one per level.